The PBX helper methods for the same actions go by different names depending on the screen. Adding a number to phone contacts is called four different ways, and the "is calling turned off" check goes by several names. Each screen calls whichever name it was written against, so call sites disagree and the helpers are hard to find or change consistently. Every screen should call one agreed name per action, so the menus behave the same everywhere and future changes touch one place.

In this members fragment, the menu builder gates the meeting and chat entries on PbxUtils.isChatAvailable(info) and the phone-call entry on PbxUtils.isCallingDisabled(). The contact-add path, both the direct menu action and the branch that runs after contacts permission is granted, uses PbxUtils.addToPhoneContacts. Sibling screens do the same things under other names. The session info fragment uses addNumberToPhoneContacts, isPhoneCallDisabled and openChat. The voicemail list uses addToVipContacts. The contact fragment uses showAddPhoneContact. The SMS fragment uses isCallDisabled and canMeetOrChat. The behaviour is the same, but the naming has drifted per screen.

I'm settling on one name per action: canMeetWith for the meet/chat gate, isCallBlocked for the call gate, addPhoneContact for adding a contact, and startChat for opening a chat. I could keep the old names as aliases, but that keeps the confusion alive, so every call site moves to the shared names. In this file that means the buddy gate, the phone-call gate and both addPhoneContact calls. The surrounding logic stays as it is: the confStatus branches, the no-meeting-license check, and the waitingForVipAdd reset when permission is denied. The argument order of context, number and false stays too.

I still need to confirm the old helpers aren't referenced anywhere else before removing them. I also need to check that canMeetWith really matches what isChatAvailable checked, because it now gates both the meeting entries and chat entry 19. A test should pin that the members menu still shows or hides the meeting, chat and call items under the same conditions as before, and that granting contacts permission still triggers the add-contact flow.